In the conversation list, a row that previously showed a friend whose avatar was still downloading can be reused for a group or contact without an icon. When the late avatar arrives, it replaces the default icon. Each row should keep the icon that belongs to its current conversation.

In onBindViewHolder of ConversationListAdapter, when the conversation has an icon URL, the avatar loads asynchronously through GlideUtils.load into holder.icon. When there is no URL, the else branch only calls setImageResource with default_group or default_head. The ImageView is recycled, so a Glide request started for the earlier binding can still be attached to it. That request finishes after the default is set and overwrites it with the wrong avatar. Setting a placeholder resource does nothing to a request that is already in flight.

The fix is to cancel the pending load before setting the default, using Glide.with(context).clear(holder.icon). This needs a direct Glide import, unless GlideUtils already exposes a clear helper, which I still need to check. Clearing an ImageView that has no request should do no harm. The branch that sets the URL probably replaces the old request already, since Glide's into() does that. A Robolectric test should bind a friend whose avatar server is held back so the request stays open on the row, then rebind the same row to a group. It should then release the server and check that the row still shows the group icon.